On the review detail screen, sharing a review can produce text that does not contain the game's title between the quotes, even though the title is shown on screen. Whichever share control is used, the shared message should quote the actual game title.

The click handler that builds the ACTION_SEND intent puts together its EXTRA_TEXT from newsHM.get("title"). That map is probably not filled, or not filled in time, on this path when the share is triggered, so the quoted title comes out wrong or as "null". The activity already keeps itemTitle, which it probably shows on screen, so I will build the share text from that field. I will not add a null check around the map, because that would only hide a missing value. The subject line, chooser caption and link stay exactly as they are.

The test already checks the chooser's inner intent for the quoted title. I will extend it to click the floating share button, R.id.floatingNewsDetail, take the next started activity's EXTRA_INTENT, and assert that its text contains the title in quotes. That pins down the second share path.